The orders screen's order-click callback is typed to a different order model than the rest of the order-list plumbing. That rest includes the item builder and the order detail content, and it is moving to the payment package's receipt model. Because of this split, the screen, the list and the detail flow cannot pass one callback through end to end. The click analytics also read status from a model the list no longer supplies. The orders screen, its list and the click tracking should all work on the same receipt type, and the reported status ("active", "delivered", "canceled") should stay correct.

Right now `OrderList`, `OrdersScreen` and the lambda captured inside the screen body all declare the click handler as `rh.l_2<? super Order, fh.l_2>` with `ordermodel.Order`. `trackOrderClick` takes that same `Order` and reads `order.status.value` as the ordinal. It passes that ordinal to `q.j1_2.c`, maps 1 to 3 to "active", "delivered" and "canceled", and throws `f4.c_2` above 3 before reporting or forwarding. The trouble is that the adjacent classes are being moved to `payment.model.Receipt`. `OrderListItemsBuilder` used `ordermodel.Order` and `OrderListContent` used `app.payment.model.Order`, so the same callback was already typed two ways.

I am changing the type on this screen rather than converting a receipt into an order at the boundary, because a converter would be a second mapping to keep in sync. The builder also stores the handler through an unchecked cast from `? super X` to `X`. Under erasure, a stale element type there would probably not fail at compile time and would only surface as a cast error when someone taps an order. Putting every signature in the chain on `Receipt` lets the compiler catch mismatches. So `OrderList`, `OrdersScreen`, the local `orderClick`, and `trackOrderClick` all take `Receipt`.

The status source is the subtle part. On a receipt the ordinal lives at `note.category`, so `trackOrderClick` reads that instead of `status.value`. The string mapping and the throw-above-3 behaviour stay as they are. Before relying on this, I need to confirm that `note.category` uses the same ordinal numbering as the old status. If it does not, events would be mislabelled without any error. I also want to check whether `note` can ever be missing on a receipt.

Other things need to move with this: `OrderListItemsBuilder` and `OrderListContent` as noted, and probably every caller of `OrdersScreen` that builds the click lambda, which still needs a look. A test should call `trackOrderClick` with receipts whose `note.category` is 1, 2 and 3. It should assert that the matching label is reported and that the handler receives the same receipt. It should also assert that a category above 3 throws without reporting and without invoking the handler.